When a countdown is restarted while an earlier one is still running, the earlier one can, on reaching zero, stop the newer countdown it does not own. Each countdown should end only itself, so a restarted countdown keeps running to zero on its own schedule.

Each start cancels whatever is in countdownTimer, creates a new Timer, stores it in that field and schedules a TimerTask that decrements remaining. When remaining drops below zero the task calls stopCountdown(), which probably works on the shared countdownTimer field rather than the timer that owns the task. If a new countdown has replaced the field by then, the old task's finish reaches the new timer and kills it. Because the call happens on the timer thread, it can also race with the UI thread resetting the field.

I'll bind the new Timer to a final local, assign the field from it, and have the task cancel that local when it finishes. That way a task only touches its own timer. Calling cancel on a Timer from inside its own task is allowed and lets the current run finish. stopCountdown() stays for outside callers; I still need to check whether it does anything beyond cancelling that the finish path now skips. A test should start a countdown, restart it with a longer one, and confirm the second still counts down to 0 after the first would have expired.